Many source files, including the avatar repository, import and apply an annotation called `BloodPronounAdvanced` from `androidx.annotation`. That name is unclear and probably does not exist in the AndroidX annotation library, so these files likely fail to compile. Context and Task parameters should carry the standard non-null annotation instead, so the project builds and nullability tooling understands them.

Today `loadAvatars` and the anonymous `onResult` callback in `AvatarRepository` mark their parameters with `@BloodPronounAdvanced`. The same unclear annotation is used across the code base. It appears in the `TaskListener` and `OnTaskComplete` interfaces, in activity callbacks, in adapter constructors, and in `BrowserWebViewClient`. Everywhere it sits where a nullability marker belongs, on parameters such as Context and Task. It is probably meant to be `@NonNull`. I will swap both the import and each use for `androidx.annotation.NonNull` in every affected file at once. A partial swap would leave some files still failing to build. It would also leave overriding methods, such as `onResult` against `TaskListener`, annotated differently from their interface.

This should not change runtime behaviour, because the annotation only informs lint and Kotlin callers. The existing defensive null checks stay as they are: the `avatarUrlResponseTask == null` guard in `AvatarRepository` and the `null == context` check in `AdInitializer.init`. Lint may now flag them as redundant, and I will leave that alone for now. Verification is mainly a clean compile of every module. It should also confirm that no reference to the old annotation remains, including in files I have not yet opened.